ActionClickListener declares its delivery callbacks as `vt.a_2<y_2>`, which says nothing about what they are. Both callbacks are really Kotlin no-argument functions returning Unit. The types should use the standard Kotlin function and Unit types so the code is readable and matches the rest of the checkout click handlers. Click behavior must stay exactly the same.

Today the listener switches on its type. Type 0 reads `onDeliveryCodeAction` from the owning DeliveryCallbacks, and every other value reads `onSavedAddressAction`. Each field is read at click time and invoked only if it is non-null. Both locals are typed as `vt.a_2<y_2>`, and the file imports `jt.y_2`. These names are unclear, yet the usage is a no-arg `invoke()` whose result is thrown away, which is just Function0<Unit>. The same rename to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit is happening across ClickDispatcher and BooleanCallbackClickListener, so I'm following that convention rather than inventing an alias.

I'll swap the import for `kotlin.Unit` and type both locals as `kotlin.jvm.functions.Function0<Unit>`. The DeliveryCallbacks field types probably need the same update, otherwise the assignment won't compile, so they still need a look. The null checks and early returns stay unchanged. A test should confirm that type 0 fires only the delivery-code callback and that any other type fires only the saved-address callback. It should also confirm that a callback assigned after construction still fires, and that a null callback makes the click a no-op.